Several places compute powers of two and sector counts by wrapping the result in a boxed Double and calling intValue or longValue on it. That wrapper constructor is deprecated, so builds give warnings, and it allocates for no reason. Replace it with plain primitive conversion, with identical numeric results.

In EVConfig, the loops that fill MaxSectorRange and LayerRange compute leaveCount by boxing Math.pow(2, i) or Math.pow(2, z) into a new Double and calling intValue. Double.intValue narrows the same way a direct (int) cast does, so a cast gives the same leaveCount, and with it the same MaxByteRange and LayerRange entries. Powers of two in these ranges are exact in a double, so rounding is not a concern. I could switch to a bit shift like 1 << i, but that changes the expression's form and behaves differently if the depth ever reached 31 or more. A cast keeps the exact semantics.

The same pattern appears in the file utilities that compute pageByteCount from ziplayer and in the sector-count math in FSNodePut, where (long) Math.ceil replaces the longValue call. I should search the project for any other uses of new Double. A test can check that MaxSectorRange, MaxByteRange and LayerRange hold the same values as before.